In the parking lock view's item click handler, the code casts each adapter item to ParkingLockItem before reading its ident code and out-lock id. The casts are noise and hide whether the adapter is actually typed. The code should read cleanly with no change in behavior.

When a parking lock row is clicked, the handler first checks that position is inside mParkingLockAdapter's data. It then puts the ident code into trackMap as "parkingNumber" and passes the out-lock id to checkLocationPermission with false, which marks a first attempt. Both reads wrap getData().get(position) in an explicit (ParkingLockItem) cast. The similar casts being dropped in PayOrderAdapter, ChargeConfirmActivity and the plug pay screens suggest these casts are redundant.

Dropping them is only valid if the adapter's getData() already returns a list of ParkingLockItem, meaning the adapter is declared with that item type. I need to confirm that declaration, because if the adapter is raw the code will stop compiling. Nothing at runtime changes: the bounds check, the values written to trackMap and the Tracker event id chosen from mFromType all stay the same. A compile check is enough here. An existing click test, if there is one, should still see the same "parkingNumber" value and the same out-lock id reach checkLocationPermission.